The Robolectric tests for the profile screens all repeat the same setup. Each one declares its own runner and starts the mock server in a @BeforeClass method. Each one also walks from home to the profile overview and then into the editor by clicking raw view ids inline. ProfileMonitoringTest even borrows a package-private header helper from ProfileContactsTest. I want this shared setup and navigation defined in one place, so the tests read as the steps they check and a layout change only needs fixing once.

Right now ProfileMonitoringTest has @RunWith(RobolectricTestRunner.class) and a static server() method that calls AppDriver.startServer(). ProfileContactsTest, ProfileHistoryTest, ProfileDailyActivityTest and TensioManualDataTest repeat the same pair. Navigation is duplicated too. The tests click R.id.header_container on the home activity, call AppDriver.next to reach the overview, then call ProfileContactsTest.header(overview, 3) and AppDriver.next again to reach the editor. Coupling one test class to another's static helper is fragile, because the helper goes away if that class is reshaped. I'm moving the runner and the server start into a common AppTest base that these classes extend. The header clicks become ProfileForm.overview(home) and ProfileForm.editor(overview), next to the existing signedIn, pickDate and returnTo helpers. I'm not adding yet another per-class static, which would just repeat the problem.

The new helpers have to behave exactly like the inline code. overview clicks header_container and returns the next activity. editor clicks the fourth child (index 3) of lay_header and returns the next activity. Tabs selected before opening the editor, as in the history and contacts tests, must still apply. After the move the header helper in ProfileContactsTest has no callers and goes away. The Tensio helpers are being folded into TensioScreens in the same pass. No assertions change, so the existing tests passing unchanged is the check.